The training rank screen does not build. Its presenter calls no longer match the methods the rank presenter contract offers. Its RxJava chains also use operator names that are unclear and that do not resolve against the RxJava API. Because of this the screen cannot load the rank list, the best score or the exam status. It also cannot check for a local answer record, clear it, or restart an exam. I want the screen to compile and keep its current behaviour. It should work against the presenter's current method names and the standard RxJava scheduling and subscription calls.

Right now the rank activity's initData asks the presenter for the rank list and the best score. When the screen was not opened from homework, it also asks for a brush or exam status. A background check of whether a local record exists goes through presenter.queryLocalRecord. Deleting the record uses deleteLocalRecord, the "over again" dialog calls resetRecord, and when permission equals 1 the permission branch calls loadAnswers. The presenter side has probably been reshaped, and the calls it now expects are loadRank, checkExamEndTime, getExamine, deleteAnswers, resetExam and loadProgress. I keep the same argument lists, because each call is just the new name for the old one.

The Rx chains are the second problem. In the record-check chain, the operator names in the middle of the chain are unclear. From their position and argument types, they are subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then subscribe with a Consumer. The Consumer form returns a Disposable, and that value goes into addDisposable. The chain for the async cache clear is harder to read. The same unclear name appears once where observeOn belongs and once where subscribe with an Observer belongs. I resolve it by context and not by name: the one taking a scheduler is observeOn, and the one taking an Observer is subscribe. Other screens and RxBus are moving to the same standard calls, which confirms this mapping. I don't invent wrapper helpers, because the standard operators are all this screen needs.

Some behaviour stays as it is. Integer.parseInt(id) still runs inside the emitter, so a bad id still surfaces through the Rx error path. deleteLocalRecord still maps an empty examId to 0 and catches any exception. The end-time check still runs only when isFromHomework is false. The toast for a missing module permission stays. dismissDialog(loadingDialog) still runs in the Consumer and in onComplete, so the loading dialog closes either way.

Whoever owns the presenter still needs to confirm that the contract exposes the new names with matching parameter types. String and int examId are mixed across these calls. A test should pin down a few things. Opening the screen triggers loadRank and loadBestScore. checkExamEndTime runs only outside homework. getExamine runs off the main thread, and its result is delivered on the main thread. Choosing "over again" calls resetExam and then clears the cache. When permission is 1, loadProgress is called, and otherwise the toast appears.